The help view names its fields in ways that mislead readers. The shared XML parser is called newParse, and the two fonts are called setTitleFont and setTextFont, which read like setter methods rather than fields. Related code that builds output has the same problem, with a dialog and a path named fd4 and newterm. Anyone working on the help view has to stop and work out what these names refer to. The wanted outcome is clear, descriptive names with no change in behaviour. The help view should still look up entries by title, apply the same fonts and free them on dispose.

The class keeps a static XmlParser named newParse. The constructor creates it from the help file's URL string, and setHelperString uses it to call getHelperByTitle. Two instance Font fields, setTitleFont (Arial 16 bold) and setTextFont (Arial 10 normal), style textTitle and textDescription in createPartControl and are disposed in dispose(). The "set" prefix makes these fields look like setter methods, and "newParse" describes when the object was created rather than what it is. I want the names to say what each thing holds: parser, titleFont and textFont.

This is a pure rename, so I keep every type, modifier and initializer as it is. The parser stays static because setHelperString works through static state. A rename that also made the parser an instance field would mix a behaviour change into cosmetic work. The comment saying the constructor sets the field before any lookup still holds under the new name. I have to update every use so that nothing keeps the old identifiers: the constructor assignment, the two setFont calls, the two dispose calls and the getHelperByTitle lookup. Both fonts must still be disposed in dispose(), because the fonts are created with a null device and dropping either call would leak the resource.

The same cleanup applies to GenerateOutputAction, where fd4 becomes infFileDialog, its filter array becomes infFilterExt, and newterm becomes infFilePath, since that string is the path returned by the .inf save dialog. These are locals, so other classes should not break, but a project-wide search for the old names is still worth doing. Tests can only confirm that behaviour is unchanged: the view should open on the Welcome entry with the same fonts, and a title lookup such as "Polling Interval" should still resolve.